Composable code in several packages types its composer parameter as the opaque `q0.r_2` instead of the Compose runtime's public `Composer` type. Signatures are hard to read and don't match the rest of Compose. Every composer-typed parameter, cast and function type should use the runtime type, with no change in behaviour.

Right now `TextRunRenderer.renderRuns` takes its composer as `q0.r_2`. Through it the function calls `a0(-1794596951)` and then works on the `changed` flags. The same opaque type is used elsewhere too: lambdas cast their first or second argument to it, and some classes declare function types like `(q0.r_2, Int) -> Unit`. That name tells a reader nothing, and it hides that these are ordinary Compose composer parameters. I'll import `androidx.compose.runtime.Composer` and use it in the `renderRuns` signature. The body stays as it is, since the calls on the composer (`a0` and the flag checks) are untouched.

This only holds if `Composer` is the same type `q0.r_2` stands for, or a type every caller can pass. I still need to confirm that before relying on it. The change has to be made everywhere at once: the lambda casts, the `invoke` overrides and their declared function types, and `ItemProvider.e`. If any caller or override still uses `q0.r_2`, overrides won't match or calls won't resolve. I'm leaving other `q0` helpers such as `q0.z_2.C` alone. A compile of the affected modules, plus an existing rendering check that composition output is unchanged, is the test I want to pass.